A user profile from the server sometimes leaves out fields such as city, province, country, language, sex or nickname. When that happens the whole HFUserInfo parse fails, and otherwise valid data like the uid is thrown away. Missing fields should default to empty, and a missing nickname should fall back to "今日欢否". Also, a profile saved to JSON and read back loses its description, and it should survive that round trip.

The constructor that takes a JSONObject reads nickname, headimgurl, city, province, country, language and sex with getString. That throws JSONException as soon as any one key is absent. The catch block then takes over, so one missing optional field ruins every assignment after it. I'll switch these reads to optString, which returns "" for a missing key. For nickname I'll pass "今日欢否" so the UI never shows a blank name. Sex then goes through GetSexInfoFromString2Int as an empty string, and I still need to check how that method maps an empty value. I'm leaving description and unionid alone, since they already use a has() guard.

The serializer writes the description under the key "describe", but the parser reads "description". A round trip therefore drops it, so the writer should use "description". The same class exists in another module and needs the same edits. HFComment's parent-user fields have the same problem through getString, and HFUserBindInfo's WX/SINA lookups have it because getJSONObject throws before the null check can run. A test should parse a profile with no city and assert city is "" while uid, nickname and sex are still set. It should also check that a bind info with only WX gives a null Sina entry.